In the render-state mixins that implement CollarColorSync, the flag behind enhancedCats$cancel and enhancedCats$shouldCancelled is called enhancedCats$isTame. It does not track taming at all; it records whether collar rendering should be cancelled. The misleading name invites misuse and should describe what the flag means.

Right now EntityRenderSTateMixin stores a unique boolean, enhancedCats$isTame, which starts false. enhancedCats$cancel(boolean) writes to it and enhancedCats$shouldCancelled() returns it. Nothing in this class treats it as tameness, so the name is simply wrong. ApplyColorInfoToState copies the same pattern with the same misnamed field, so I rename it there as well, to enhancedCats$cancelled, and keep both mixins consistent.

The field is private and marked @Unique, so the rename stays inside each mixin. The interface methods keep their names and signatures, which means callers of enhancedCats$cancel and enhancedCats$shouldCancelled don't change. I keep the enhancedCats$ prefix so the field still can't clash with fields on the target class. The default stays false, and behaviour is unchanged. A test only needs to confirm that shouldCancelled returns whatever cancel last set, and false before any call.